Site visit enquiries keep their visit state in a generic `status` field. Scheduling or cancelling a visit on the new site visit screen therefore shares one field with any other status an enquiry may carry, and the two can overwrite each other. Visit state should live in its own dedicated field, `siteVisitStatus`, which records "scheduled" and "cancelled". Then a visit's lifecycle can be read and updated without clobbering unrelated enquiry status.

When a visit is cancelled from the cancel dialog with a message, the activity writes "cancelled" into the enquiry's `status` key and the message into `cancel_message`. A seeded scheduled visit carries `site_visit`, date and time, but no explicit visit status. The screen probably infers "scheduled" from `site_visit` plus the date. Since `status` is a general enquiry field, reusing it for the visit lifecycle is ambiguous, so I want a dedicated `siteVisitStatus` key. I'm not keeping `status` as a fallback, because that would preserve the collision. Enquiries stored with only the old field may need handling: either treat a missing `siteVisitStatus` with `site_visit` set as scheduled, or migrate them. I still need to check how the data layer loads these records.

The cancel path should write `siteVisitStatus` = "cancelled" and leave `cancel_message` as it is. Scheduling should set it to "scheduled". The filter that decides which visits count toward "You have 1 scheduled site visit" needs to read the new key. The test should seed a scheduled visit with the new field, confirm the scheduled text still appears, and confirm that after cancelling, `siteVisitStatus` is "cancelled" with the message kept and the no-property view shown. Other writers or readers of `status` elsewhere in the project still need a look.